The test methods in BasketLineItemsTest carry "j1"/"j3" prefixes that mean nothing to anyone reading a test report or the source. Give them plain names that describe what each test checks, so failures can be read and understood without knowing the labels.

BasketLineItemsTest has three test methods: j3AddsMergesUpdatesAndRemovesLineItems, j3KeepsQuotesOnTheirLineItems and j1MergesAnotherBasketsLineItems. Their bodies read values with text(...) and compare them to expected strings such as "AddedToNewLineItem", "ProductNeedsQuotation", "Q-31" and "8". The j1/j3 prefixes probably group the tests by some scenario or journey. Where the label comes from is unclear, and it adds nothing to what the rest of each name already says. I only drop the prefix. The descriptive part stays as it is, and the assertions do not change.

Using @DisplayName instead would leave the source names as they are, so plain method names are simpler. No other file changes along with this one. Anything that selects these tests by method name, such as a build filter, CI configuration or documentation, probably needs a look so it matches the new names. No new test is needed, because behaviour does not change. The three tests should still pass unchanged.